The presence-status selection interactor does not line up with its interface. The interface exposes the presence setter through a concrete internal RxJava operator type, and the implementation uses a different method name with an inferred return type. Callers should receive a plain Boolean Single through the interface's setter.

Today the implementing class has an override named updateUserPresenceStatus. Its return type is left to inference from an expression body, and that body builds a SingleFlatMap from a SingleFromCallable reading presenceRepository.currentPresence. The interface, by contrast, declares setPresence returning SingleFlatMap<Boolean, Boolean>, with a comment insisting on that shape. That leaks an internal operator class into the contract and ties every implementation to one particular chain. The interface is also moving to Single<Boolean>, and the repository's updatePresence is gaining a Single<Boolean> type as well. So I should rename the override to setPresence and declare Single<Boolean> explicitly, importing Single. Keeping an inferred type could drift back to the concrete operator type.

The body stays as it is: reading the current presence at subscription time and passing it as the previous state still holds. Callers of the old name probably need updating, and that still needs a look. A test should pin down that setPresence emits the Boolean from updatePresence and reads currentPresence lazily, at subscription rather than at call time.